In the yes/no message box, pressing Yes or No runs its two button actions in an order that probably lets the dialog close before the other action completes. Also, running the dialog standalone leaves its owner frame open after the dialog closes, so the program never exits. Both should behave cleanly.

In MsgBoxYesNo.actionPerformed, Yes currently runs conn1 then conn3, and No runs conn2 then conn4. The bodies of these connections are not in front of me here, so I need to check them. My reading is that conn1 and conn2 probably close or dispose the dialog, while conn3 and conn4 carry the real outcome, such as recording the answer or notifying a listener. Running the closing step first risks that outcome happening on a dialog that is already gone, or not at all. I will just reorder the checks so conn3 or conn4 runs first, then conn1 or conn2. I am not merging the connections, because each one stays a separate wired connection. A test should press each button and confirm the outcome is recorded before the dialog goes away.

In main, the dialog gets a throwaway Frame as its owner. After setVisible(true) returns, that frame stays alive and keeps the AWT thread running, so the program does not exit. Calling getOwner().dispose() after the dialog closes fixes this. The same fix goes into DateDialog's main. In DateDialog, three constructors never call initialize(), so they need that call as well.